When a user switches to a different server line, the app keeps using the WebSocket port from the previous line, or a stale port saved in preferences. The wanted result is that a new line uses its own base URL's port unless a port is explicitly set for it afterwards, so the socket connects to the right server.

Right now getWsPort returns wsPortValue if set. Otherwise it reads "shelvesWsPort" from SpHelper, and only when that stored value is not positive does it fall back to ChatUtils.parsePortOffset(getBaseUrl()). setBaseUrl replaces baseUrlValue but leaves wsPortValue alone. So after a line change, the in-memory port from the old line still wins. Even when no in-memory port is set, a persisted port from some earlier session overrides the new URL's own. Both paths point the socket at a port that belongs to a different line.

I'll have setBaseUrl clear wsPortValue to null. getWsPort will then read only wsPortValue or the parsed port, with no preference lookup. I'm dropping the stored fallback entirely, not just clearing it on switch, because that key has no link to any particular base URL.

Order matters: callers have to call setWsPort after setBaseUrl, or the port they set is wiped. The nearby setter that forwards to setBaseUrl probably needs a look, and so does whatever still writes "shelvesWsPort".

Tests should cover:
- setWsPort followed by setBaseUrl falls back to the parsed port.
- setBaseUrl followed by setWsPort keeps the explicit port.
- A stored preference value no longer affects getWsPort.